The status/list loader for the music screen no longer fits the repository it extends. The repository now exposes its state as `playerState`, holding a `ScreenState` with different field names. Its connectivity check and section request have also been renamed. The loader is private to its file, so the screen's other helpers cannot call it. Loading the wave, likes or offline lists needs to work again against the current state and repository API, callable from the rest of the module. Cancellation and the cached/offline fallback must behave as before.

The loader is an extension on `MusicRepository`. It sets a loading state, refreshes downloads, then picks a section: offline when there is no server or the tab is 2, likes with the current batch for tab 1, and the wave for the query otherwise. It stores the parsed tracks and batch, and keeps the query as the active list's query only on tab 0 with a server. On failure it falls back to "cached" or "offline" tracks, or to an empty list. On the fallback path it calls `ensureActive` before writing, so a cancelled load does not overwrite state after the fallback request. `CancellationException` is handled in its own branch ahead of the general `Exception` catch, and that branch stays as it is. The code still refers to `store`, `loading`, `activeList`, `activeQuery`, `statusMessage`, `notice`, `hasServer` and `request`. None of these match the repository and the `ScreenState` copy helper now.

I am mapping the fields rather than wrapping the old names in shims. `store` becomes `playerState`, `loading` becomes `busy`, `activeList` becomes `songs` and `activeQuery` becomes `listStation`. The two cleared text fields become `query` and `submittedQuery`. Connectivity goes through `hasInternet()`. Requests go through `fetchSection`, whose fill lambda receives the JSON object as `it`. The wave request now sends the query under "station", which is probably the key the service expects; that still needs a check. I am also making the function `internal`, matching the other helpers here, so callers such as the action handler can reach it.

The control flow stays the same. `hasInternet()` is still checked separately for the offline flag, for `keepQuery` and for the branch, so a mid-load connectivity change behaves as before. A test should cover several things: tab 1 sends the batch taken from `playerState`; tab 2 and no connection both read "offline"; a failure sets `songs` from the fallback, records the error and clears `batch` and `listStation`; and a cancelled load leaves state untouched.